Taking an avatar photo with the camera breaks on current Android versions. The app gives the camera a plain file path to write the photo to, and newer systems reject that. The camera option in the avatar dialog should work again and store the picture where the app expects it.

Right now `takePhoto` in PhotoUtil creates the parent directory of `photoFile`. It then passes `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT` to an `ACTION_IMAGE_CAPTURE` intent. On newer Android a file:// URI crossing into another app is refused, so the camera cannot write there. I'll hand the camera a content URI from `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. I'll also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write through it. The file stays the same, so reading the result afterwards doesn't change. The support-library FileProvider matches the existing `android.support` dependencies.

The manifest probably needs a provider entry with that authority. It also needs a paths resource that covers the directory of `photoFile`. Otherwise `getUriForFile` throws, and I still need to check that. A test should use the avatar dialog's camera option and assert on the started intent. Its `EXTRA_OUTPUT` should be a content URI with the fileprovider authority, and the write-grant flag should be set.